The article list callback still targets an older result-callback interface that the networking code is moving away from, as other callbacks consolidate on one shared JSON result interface. It also reaches into the fragment and fragment manager through short, unclear method names that make the list refresh hard to read or check. The callback should plug into the shared JSON result contract and use the standard fragment and fragment-manager calls, so the list loading path behaves the same but reads clearly and fits the other callbacks.

Today ArticleListCallback implements JsonResultCallback and receives data through onSuccess. It also has an overridden onFailure. On success it fills the fragment's data. It then gets a fragment manager through fragment.q() and returns early from the UI work if that is null, which means the fragment is detached. Otherwise it dismisses the progress dialog, runs P() on the manager, and fetches the list view with E0(). On failure it shows a toast through k(), sets items to an empty JSONArray and follows the same refresh path. What q(), P(), E0() and k() do is only clear from how they are used, and that is the readability problem.

The other callbacks are moving to app.net.JsonCallback with a single onResult(JSONObject), so I do the same here. onSuccess becomes onResult, and the body stays as it is. onFailure probably has no counterpart in JsonCallback, so it loses @Override but I keep it as a plain method. AccountSubmitCallback keeps its onFailed method the same way. I still need to check who calls it now, because the shared task may only report results through onResult, possibly passing null. The success path should already cope with a null result. I replace the unclear accessors with getFragmentManager(), executePendingTransactions(), getListView() and getActivity(). That keeps the current order: dismiss the progress dialog, flush pending transactions, then touch the list. It also keeps the null-manager guard.

I leave the toast helper call unchanged. A test should pin down three things. A detached fragment still updates items but skips the UI. A failure leaves items as an empty array rather than null. Pending transactions run before the list view is read. Whatever creates this callback must also pass it where a JsonCallback is expected.